When a saved chat history begins with an AI answer, such as a welcome message, opening the chat crashes. Reloading it after a refresh event crashes too. Histories like this should load and reload normally, and later answers should still get their question filled in from the message before them.

Both the initial load and the reload path in ChatViewModelHelper walk the saved rows. Any row that is AI and has an empty `question` is backfilled from `it[index-1].content` and then persisted through `vm.updateAiInfo`. When the very first row is an AI answer with no question, index is 0. The code then reads `it[-1]`, which throws an index-out-of-bounds error. So a history that opens with a greeting answer breaks the screen both on opening and on a refresh.

I'll add an `index > 0` guard to both conditions. A leading answer has no preceding message to borrow from, so it just keeps its empty question. I'd rather skip it than invent a value. Everything else is unchanged, including the step that marks an interrupted answer and runs before the backfill in the reload loop.

A test should open a history of answer, question, answer. It should check that the third row's question becomes "你好". It should then post a RefreshChatEvent and check that the reload keeps all three contents in order.